Worker's constructor parameter and the local variables in run() carry meaningless names (n, n2), so the auto-step loop is hard to follow. They should be renamed to say what they hold, with no change in behaviour. That makes the loop count easier to check and maintain.

Right now the constructor takes an int n and stores it in this.limit. In run() there are two locals, n and n2. The first counts the steps. The second is passed twice to GameScreen.performAction(30, …) while it is still zero, then picks up the pre-incremented counter each pass and drives the while (n2 <= this.limit) check. With those names you cannot tell the counter from the value being compared. The existing comment about the do-while running limit + 1 times, and at least once for zero or negative limits, is the part worth keeping clear.

I'll rename the parameter to limit, n to count and n2 to done, and touch nothing else. The increment order, the <= comparison, the sleep, the map 72 check and the message stay exactly as they are. I'm deliberately not changing the loop shape or the step count, because this is purely for readability. I'm also keeping done as a separate variable, not dropping it for count, so the logic stays line-for-line the same. Any test should confirm the step count is unchanged: four steps for a limit of 3, and one step for a limit of zero.